The binding classes for our layouts, such as the one for home_suggest_location_layout, depend on the opaquely named app.ui.base.c_2 and d_2 helpers. Other bindings depend on z0.c_2 and z0.d_2. These names say nothing about what they do, and they keep the bindings off the standard AndroidX view-binding contract. We want every binding to implement the standard ViewBinding interface and to use the standard child-lookup helper. Behaviour should not change.

This binding class implements c_2 and finds its children with d_2.a(rootView, id). It looks up ivMeme, tvComingSoonMessage and tvMunchieComingSoon that way. Each result is cast to CalnorioImageView or CalnorioTextView. If one is null, the code breaks out of the missingId block, presumably to report the missing id. The rootView doubles as the container ConstraintLayout. From how they are used, c_2 plays the role of the binding interface and d_2.a a typed child-by-id lookup. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Pointing at those removes the dependency on unclear names. It also lets anything written against ViewBinding accept these classes. I could keep c_2 as a bridge or alias, but that would keep the obscure type alive for no gain. A direct swap is simpler.

Here I only swap the two imports, the implements clause and the three lookups. The casts, the null checks, the order of ids and the container assignment stay the same, so the first missing id still breaks out of the block. The same swap is needed in the sibling bindings. Some of those reference z0.c_2 and z0.d_2 fully qualified. Others drop the cast and lean on generic inference. That should still work with findChildViewById. Whether c_2 defines anything beyond getRoot() still needs a look. A test should inflate this layout and check that bind returns non-null fields. It should also check that a view missing one of these ids still fails on that id.